Product prices come back with a display string that the store has already formatted. The app wants to format prices itself from the numeric amount, so it needs the ISO currency code instead, for both subscriptions and one-time products. Its price formatting should then be consistent and under its own control. The fetcher's entry point should also follow the same naming as the other billing helpers.

Today `fetch()` looks up the product details and builds a `ProductPrice`. For a subscription whose pricing phase list has exactly two entries (`it.size in 2..2`), it reads the regular price from phase 1 and the trial price from phase 0. Otherwise it reads phase 0 only. In both cases the display value is the `formattedPrice` of the phase that supplies the regular price. For in-app products it reads `oneTimePurchaseOfferDetails`. The micros go through `BillingManager.priceOf` either way. That first field is a store-rendered string, so the app cannot control symbol placement or decimals, and it cannot line it up with the amount it already holds. I could keep `formattedPrice` and parse the currency out of it, but that depends on the locale and is fragile. The phases already expose `priceCurrencyCode`, so I read that from the same phase as the amount. That way the code always matches the price it goes with.

A missing phase or missing offer still gives a null code and a 0.0 price, the same as before. The in-app trial price stays null. I'm renaming `fetch()` to `run()` to match helpers like `ConnectionRetry(manager).run()`, so every caller needs updating. Whatever reads the first field of `ProductPrice` probably needs a look too, since it will now get a currency code rather than ready-to-show text. Tests should check that the field holds the currency code for both product types. They should also confirm that the two-phase case still takes its price from phase 1 and its trial from phase 0.